In ConvertPiecesJob, the list holding the freshly placed replacement pieces is named `show`, which says nothing about what it holds. Similar vague local names turn up across the game's tasks and grid code. Names should describe their contents so readers can follow the conversion logic without tracing every use. Behaviour must stay exactly the same.

In ConvertPiecesJob the loop removes the original placement from the grid. It then walks the shape's cells, builds a Placement of `newShape` at column + c and row + i for each occupied cell, places it through `view.placeBlock`, and appends it to a list called `show`. When `delay` is positive, that list and `original` go to a BlockPlacer scheduled repeating on the other timer. The name `show` hints at display, but the list is really the set of new pieces handed to BlockPlacer, so I'm renaming it `newPieces`.

This is a pure rename within one method, used in three places: the declaration, the `add` call and the BlockPlacer constructor argument. No behaviour changes, so no new test is needed. The existing behaviour, that a positive delay schedules BlockPlacer with the placed pieces and nothing is scheduled otherwise, should still hold. The same kind of cleanup is happening in SpreadBlockTask, Grid and RoadBlockEaterTask, and each rename there has to cover every use.